The Bluetooth channel handler routes each Flutter call to a remote controller method, but most of those method names say nothing about what the call does. "getMotor" goes to something called an idle command. The rocker read goes to a calibrate call. The list reads go to methods named as if they clear queues. Factory reset goes to a status query. Macro reads store their index in a field called a tick count. Anyone tracing a channel call to the packets it sends is misled. The controller API should be named for the device operations it performs, with no change in behaviour.

Each branch of the handler's call dispatch forwards to a RemoteController singleton method, and the names on that side have drifted far from what the methods do. The key-change list reads and the macro and turbo support list reads map to clearPrimaryQueue, clearSecondaryQueue, clearTertiaryQueue and clearQuaternaryQueue. Going by the controller's own comment, each of these sets stage 2, zeroes a counter, empties a dispatcher list and then requests index 0. That is a read, not a clear. The other calls are just as misleading: sendIdleCommand for motor data, sendCalibrate for rocker data, sendLockCommand and sendMappingTable for turbo data, sendSyncCommand for trigger data, sendModeChange for a macro read, sendMacroDelta for the key-change write, and sendStatusQuery for factory reset. The handler reads as nonsense, and wiring up a new call means guessing.

The fix I want is a straight rename of each controller method to the operation the handler already names: readMotorData, readRockerData, readTurboData, writeTurboData, readTriggerData, readMacroData, writeKeyChangeData, resetFactory, and the four list reads. cancelReconnect and resumeReconnect become startHeartbeat and stopHeartbeat. requestVersion becomes requestDeviceInfo. I considered adding well-named wrappers and leaving the old methods alone. That would keep two vocabularies alive, and the misleading names would still be the ones doing the work, so a rename is cleaner. Method bodies, packet contents and the order of calls stay exactly as they are.

The macro path needs the same treatment one level down. sendModeChange takes the handler's macroIndex but calls it tickCount, stores it in CommandSender.tickCount, and passes it to buildPairPacket. CommandDispatcher later reads that field back as the macroIndex in its JSON result and in macroHeader. I will rename the field to macroIndex everywhere, along with the comments that mention it. The opaque mainFlat and drumFlat parameters of buildPairPacket become a frame counter and macroIndex, since the first argument is always the speedCount retry counter.

Some mappings look odd once the names say what they do. getElectricity now clearly starts the heartbeat, exactly as enterCKDeviceOperationMode does. getHandle calls the same rocker read as readDeviceRockerData. requestDeviceInfo's body enqueues a packet from buildHeartbeatPacket. I am not changing any of these here. The rename only makes them visible, and whether they are right needs a separate look. The same applies to the argument-checking branches: the null checks on before/after, the turbo lists and the speed stay as they are.

Every other caller has to follow. finishSession in the controller calls resumeReconnect. BleManager calls resetSpeedLevel and requestVersion after connecting, and those become requestVersionText and requestDeviceInfo. ProtocolTest calls sendMacroDelta twice. I also need to search the whole project for anything else that touches tickCount or the old method names, because any caller I miss breaks the build.

For tests, the existing key-change cases should pass unchanged under the new name. They check that the first 0x36 packet has the expected bytes, that its packet count matches keyChangePacketCount, and that fourteen entries fit in exactly one packet. I would also add a case that calls readMacroData with a non-zero index. It should check that the queued 0xB5 packet carries the counter and that index in its payload bytes, and that CommandSender.macroIndex holds the index. That pins the field rename the dispatcher depends on.